The count of assistant search summaries for a site starts at the exact install time of its earliest version, not at the start of that day. Summaries recorded earlier on the install day are left out. The interval should begin at midnight UTC of the earliest install day, so that whole day is counted.

In getAssistantSearchSummariesNo I collect every version id for the site. The end of the interval is midnight UTC today. The start begins at that end, and any version with an installDate earlier than the current start pulls it back to that raw installDate. The end is aligned to a day boundary but the start is a raw timestamp. Summaries are probably bucketed by day, so a start in the middle of the install day drops or splits that day's data. The fix is to floor the install date to the start of its UTC day with DateUtils.startOfDayUtc before assigning it to startTimestamp.

I keep the comparison against the raw install date. A version installed today is not earlier than midnight today, so it still adds its id without moving the start. The code comment describing the interval needs updating to match. AssistantThreadsStatisticsController gets the same UTC flooring. AssistantSearchSummariesStatisticsController uses DateUtils.startOfDay, which I should check is also UTC. A test should use an install date partway through a day and assert that the start becomes midnight UTC of that day.